The public fragment field on the Doric host activities (YPPDoricActivity and YPPDoricContainerActivity) carries a name that does not describe what it holds. We want a name that says it is the Doric fragment, so callers and tests that reach into it read clearly and consistently across both activities.

Both YPPDoricActivity and YPPDoricContainerActivity expose a public YPPDoricFragment field named mBriralioFragment. It is created in onCreate only when savedInstanceState is null, and YPPDoricActivity forwards onActivityResult to it when the top 16 bits of requestCode are zero. The name does not say the field holds a Doric fragment, so I am renaming it to mDoricFragment in both activities. That covers the declaration, the creation, the fragment transaction, the null check in onActivityResult and the comment about recreation. Behaviour stays exactly the same, including the field staying null after recreation.

Because the field is public, every outside reader breaks at compile time. The tests that pull activity.mBriralioFragment.doricPanel have to follow: this DynamicPageTest file in two places, and PageLocationTest. Other callers probably exist and still need a search. No new test is needed. The existing panel assertions should simply keep passing under the new name.